The interference-report screen has several faults in picture handling. When the picture list is full at eight entries, a newly chosen picture lands in the wrong slot. A short or empty upload response crashes the screen instead of telling the user the upload failed. Retrying an upload reuses stored values from earlier attempts, so stale results get submitted. The "go to settings" button in the permission-denied dialog opens the wrong system page, so users cannot grant the denied permission.

The insertion position is an index bug. `pictrueAdapter` normally ends with the add button. When the list holds eight or more entries, the code removes index size−1 and then inserts at the freshly read size−1. Because the list is one shorter by then, the new picture goes in front of the last real picture instead of taking the button's place. If I read the index once before the removal and use it for both calls, the picture replaces the button at the end. Below eight nothing is removed, so the insert still goes just before the button, as it does today. A test should fill the list to eight, add a picture, and check that it ends up last with the others in their original order.

In the upload callback, `s.substring(28, s.length()-32)` throws for a null string or one shorter than 60 characters. I check for that first, show an upload-failure toast, and return. The chain stops there, which matches how errors already halt it. `slist` collects one value per picture, but nothing clears it, so a second attempt appends to the leftovers from the first. Clearing it at the start of `uploadData` fixes that. I still need to look at how `slist` is consumed once the chain ends, to confirm that a fresh list is what it expects.

The permission dialog builds its intent with `ACTION_MANAGE_WRITE_SETTINGS`. That opens the write-system-settings toggle, not this package's permission page. `ACTION_APPLICATION_DETAILS_SETTINGS` with the same `package:` URI opens the app details screen, where the user can actually grant the denied permission.